The rate-the-app dialog refers to its base class and lifecycle methods only by short, meaningless names such as `l`, `a(Context)`, `c(Bundle)`, `u()`, `b()`, `e()` and `f()`. That makes it hard to read and hard to check against the support library. Its overrides, and its calls to the fragment manager and the dialog builder, do not clearly line up with the real dialog-fragment API. It also fails to meet all of what the New Relic `TraceFieldInterface` requires.

The dialog should use the ordinary support-library names and satisfy that interface. Its behaviour must not change: when it shows, how it dismisses, the store link, opting out, and keeping the clicked state across recreation.

Today the class extends something called `l` and implements `TraceFieldInterface`. The static `show` helper takes an activity bounded by an unclear `c_2` type and looks up the "RateAppDialog" tag through `activity.f().a(...)`. Lifecycle work sits in overrides named `a(Context)`, `c(Bundle)`, `u()`, `b()`, `e(Bundle)`, `e()` and `f()`. From what each body does, I can map them:
- `a(Context)` lazily creates the prompter, so it is `onAttach`.
- `c(Bundle)` builds and returns the dialog, so it is `onCreateDialog`.
- `u()` checks `rateAppClicked` after the user comes back, so it is `onResume`.
- `b()` notifies the listener and closes, so it is `dismiss`.
- `e(Bundle)` writes "RateAppClicked", so it is `onSaveInstanceState`.
- `e()` and `f()` call the `GestureObserver` start and stop hooks, so they are `onStart` and `onStop`.

Nothing about the behaviour is wrong on its own terms. The problem is that none of it is written against names a reader or the compiler can tie to the real API.

I'm switching the base to `AppCompatDialogFragment` and bounding `show` on `AppCompatActivity & DismissListener`. The lookup becomes `getSupportFragmentManager().findFragmentByTag("RateAppDialog")`, and showing becomes `dialog.show(...)` with the same tag. The tag has to stay identical in both places, or a second dialog could be stacked.

Inside `onCreateDialog` I use `getActivity()`, `getContext()` for the inflate, and `AlertDialog.Builder` with `setView` and `create`. The click handlers call `startActivity` and `dismiss()`. The Play Store fallback and the timing of setting `rateAppClicked` after the try/catch stay as they are, so `onResume` still opts out and closes.

A subtle point is visibility. The gesture hooks were declared `protected`, but `onStart` and `onStop` are public on `Fragment`. An override can't narrow that, so both become public.

`TraceFieldInterface` expects a `_nr_setTrace(Trace)` method. I'll add a public `trace` field and that setter, importing `Trace`, so the class fully implements the interface instead of relying on whatever was there before. I considered only renaming and leaving the interface alone. But then the file still wouldn't stand on its own against the agent's API, so it's better to do both together.

I'm also rewriting the comments that name the old methods, `u()`, `e(Bundle)`, `a(Context)` and `super.b()`, so they point at `onResume`, `onSaveInstanceState`, `onAttach` and `super.dismiss()`. A comment referring to a method that no longer exists is worse than none.

Some ordering must be preserved:
- The `dismiss` override still notifies `dismissListener` before calling `super.dismiss()`.
- `onAttach` still only creates a prompter when `show` didn't supply one.
- The restore in `onCreateDialog` still reads "RateAppClicked" with a default of false.

Other parts of the project need the same treatment. There are probably more classes with the same kind of unclear names, such as the onboarding screen's interpolator and its component builder calls, the Dagger factories, and the Kotlin lazy helpers. Those should be brought onto real library names in the same pass, so everything compiles against one consistent set of APIs.

A test should pin down these cases:
- `show` with `showDialog` false calls `onDismissed` immediately and adds no fragment.
- When a fragment tagged "RateAppDialog" already exists, `show` again only calls `onDismissed`.
- When the prompter reports true, a fragment with that tag is added.
- Tapping "maybe later" dismisses and notifies the listener once.
- The opt-out button calls `optOut` and dismisses.
- After the store link is tapped, recreating the fragment keeps `rateAppClicked`, and the next `onResume` opts out and dismisses.
- `onStart` and `onStop` reach `GestureObserver`.